The public field on Enemy that holds a ship's weapon is called `path`, and its doc comment reads "Generation info." The helpers built on it are named `addListener`, `setPath` and `enterPath`. The field actually holds the Weapon that the ship fires, so every call site reads as though a ship were walking a route when it is really shooting. A reader working in EnemyShip, Bullet, SpaceshipScreen or the tests has to keep translating. I want the field and these helpers named for what they do, with behaviour left exactly as it is.

In Enemy, `public Weapon path` is the weapon a ship fires. `setPath` swaps it in and calls `levelUp()` when the same Weapon is picked up again. `addListener` forwards a CollisionListener to `path.setShip`. `enterPath` just calls `path.fire(this)`. Apart from `setPath` setting `verticalSpeed` from the weapon's damage, nothing in these methods has anything to do with movement. The name probably comes from the weapon deciding the shot's trajectory, but what the field holds is the weapon itself, and Bullet even has to comment that `shooter.path` is "the currently selected ship weapon path."

EnemyShip uses the field more than any other class. Both constructors store the passed Weapon into `this.path`, and the second one also writes the sprite settings into that Weapon object. Every movement routine ends in `this.path.fire(this)`, whether it is gated on `posY > 0`, on `reached`, on `engaged || retreating`, or on the stepCount windows such as `% 500 >= 250` and `% 400 >= 100`. In those routines the word "path" sits right next to code that really does move the ship: `applyGravity`, `moveY`, `offsetZ`. That is exactly where the misleading name does the most harm.

The fix is a straight rename. The field becomes `weapon`, and the helpers get names that say what they do. `setPath` becomes `setWeapon`. `addListener` becomes `setWeaponHost`, because "addListener" suggests a list of listeners when the method really sets the weapon's ship. `enterPath` becomes `fire`. One alternative is to keep `path` and only fix the comment, but the call sites would still mislead. Another is to add an accessor and leave the field in place, but the field is public and assigned directly in many places, including `ship.path = null` in the credits and fighter-select screens. A half-migration would leave two names for one thing. I'm choosing a clean rename across every user.

In EnemyShip I only touch the field reference and nothing else. Every fire gate keeps its exact condition. The first constructor still derives `verticalSpeed` from `settings.damage` and the second from `weapon.damage`. The second constructor still writes into the shared Weapon's `sprite`, and I keep that comment so it stays visible. I also need to avoid a collision: the second constructor takes a parameter named `weapon`, so the assignment has to read `this.weapon = weapon`, with the `this.` explicit, or it becomes a self-assignment. The first constructor names its parameter `settings` and has no such clash. The new `fire()` method on Enemy doesn't clash with `weapon.fire(this)`, because the two are called on different types.

The other users need the same rename. Bullet reads `shooter.weapon` for `movement` and `shotTexture`. SpaceshipScreen sets `player.weapon = null` and then calls `setWeapon` in `killPlayer`, during load, and on stage reset. It also calls `setWeaponHost` during setup, calls `player.fire()` while fire is held, and calls `setWeapon` when a pickup is collected. CreditsScreen and FighterSelect null the field on their display ships. GameRulesTest compares `game.player.weapon` against `shipWeapons[SpaceshipScreen.MODE_AIMED]`. Any subclass or reflection-based access to `path` also needs a check before I call this done.

For tests, the existing pickup test that waits for the aimed weapon after a bonus pickup spawned with `spawnBonus(2, …)` should pass unchanged once it reads the new name. It would also be worth pinning down that calling `setWeapon` twice with the same Weapon still levels it up, that a constructed EnemyShip's `weapon` is the instance that was passed in, and that a Bullet created by an enemy takes its range and texture from that weapon. Together these show the rename altered no behaviour.